Avatar loading in SecondCommentAdapter goes through a raw RequestBuilder. The builder chain is cast to the raw type, stored in a local, and only then handed to into(). This makes raw-type and unchecked warnings, hides the generic type of the request, and reads worse than the plain fluent Glide chain used elsewhere. The same pattern shows up in several other adapters and a dialog. Both avatar loads should be plain, type-checked Glide calls that behave exactly as they do today.

In SecondCommentAdapter there are two avatar loads, one for the comment author from getPertain() and one for the reply item from getFromPertain(). Each calls Glide.with(context).load(...) with the avatar URL, or null when the Pertain is missing, and then placeholder(R.mipmap.user_default_avatar). The result is cast to a raw RequestBuilder, kept in a local named load, and passed to into() on the holder's avatar ImageView. The cast does nothing useful, because placeholder already returns a RequestBuilder of the right generic type. All it does is drop the type parameter and bring in an import whose only use is that cast.

The fix is to chain into() straight after placeholder() and drop the local, the cast and the RequestBuilder import. I could keep a local with the correct generic type instead, but it is used only once, so a single fluent expression is simpler and matches how Glide is normally written. Behaviour should not change. A null URL still goes to load(), which Glide treats as a failed load and shows the placeholder, and the null checks on author and pertain stay as they are.

The same raw-cast pattern sits in AddCommentDialog, FavoritePersonAdapter, CommentAdapter and PicSourceAdapter, so I'm cleaning those up the same way. PicSourceAdapter chains error() as well. It is worth a quick search for other raw RequestBuilder casts that remain. There is no logic to pin down with a unit test. The checks that matter are a clean compile without unchecked warnings, and seeing that avatars and placeholders still render in both comment views.